TextDocument no longer builds against the current helper code. Its calls to the state-copy methods, the string utilities and the style-application helper do not match what the project provides, and reading a span out of the list does not give back a CellRecord without a cast. The class should compile again. Applying a style over a range of text should copy the given style's properties onto the new span's style, only the ones the usage mask names, and leave the passed-in style untouched.

TextDocument calls copyState on GraphicsState and copyCounts on CountedElement when it copies one record's fields into another. It calls TextHelper.StringUtil for areEqual and replace in equals and setText, and it returns items.get(index) straight from getSpan. These references no longer line up with the rest of the project. The copy methods are probably named copyFrom now. The string helpers live in app.util.StringUtil. The items list held by RecordList2 is probably typed more broadly than CellRecord, so getSpan needs an explicit cast. Each of these is a rename or a type fix, and none of them changes behaviour.

The part that needs real care is the style application in the method that adds a span with a style. It copies style1 into the span's style. Then, when value is not null, it should layer value's properties onto the span according to usage. I am adding StyleWriter.apply with the order source, target, usage. It reads usage.flags and copies size, name, colour, italic, weight, underline, strikeout and escapement for bits 64 through 8192. The current call passes the span's style first and value second. Against this signature that would write the span's style into the caller's value, so I am swapping the first two arguments. I am keeping source-then-target rather than the call's old order because that reads naturally next to copyFrom.

A test should build a document, apply a style whose usage mask sets only a few bits, say italic and colour, over part of the text, and check three things. The span picks up just those properties. Its other properties still come from style1. The value object it was given is unchanged. A separate case should pass a null value and check that only style1 applies.